The Robolectric UI tests each carry their own copies of small helpers: building request maps, asserting a 200 response, idling the looper, finding list rows, binding devices. MembersTest also reaches into ShareGroupTest for `ok` and `form`. The helpers should be shared so the flows stay short and consistent.

Right now MembersTest signs up SECOND and THIRD by calling `ShareGroupTest.ok` and `ShareGroupTest.form` around the login API's `sendSms` and `loginByCode`. That couples one test class to another's static helpers just to build a form map and check a response status. LoginTest builds a HashMap by hand for `updatePassWord` and drives the main looper directly with `idleFor(Duration...)`. IndexTest keeps its own static `bind`, and ShareGroupTest keeps `shows`. The plan is probably to move `ok`, `form`, `later`, `bind`, `shows`, `text`, `rows`, `started` and similar helpers into the shared `AppFlow` base, which every test already extends.

Once `ok` and `form` live in `AppFlow`, MembersTest can call them unqualified. Its other calls into `ShareGroupTest` stay as they are, namely `openShareGroups` and `createGroup`, because those are screen flows specific to share groups and not generic helpers. Behaviour must not change. `form` still has to take alternating key and value arguments, and `ok` still has to fail on any non-200 status. The existing tests are what pin that down. I also have to clear out the imports that no longer get used, such as Looper, Duration, HashMap and BaseResponse.